The video view tests are hard to read for what they check. Each one opens with a long list of single-class imports, and every anonymous listener takes five to ten lines for a callback that only records one value. Where a test checks the recorded events, it reads them one index at a time. That means an extra, unexpected event would slip through unnoticed. I want these tests short enough to take in at a glance, in the same style as the sibling cloud-class video view test. I also want the event checks to state the complete expected sequence, so a stray callback fails the test.

Right now the test class imports JUnit, Robolectric, the shadow classes, the java.util collections and the static asserts one by one. Its setup builds an error listener and a marquee listener as full anonymous classes with @Override annotations and multi-line bodies, even though each body is just a single `events.add(...)`. The play-end and mute tests repeat the same pattern. The retry test asserts `events.get(0)` and `events.get(1)` are both 30011. The mute/loop test asserts `events.get(0)` is true and `events.get(1)` is false.

I have two goals. One is readability: the boilerplate hides what each test exercises. The other is that the index-based assertions are weaker than they look. They say nothing about what comes after index 1, so a duplicated or unexpected callback would go unnoticed. Comparing the whole `events` list against `Arrays.asList(...)` pins both the order and the count. It also reports the full actual list on failure, which is more helpful than an index mismatch or an IndexOutOfBoundsException.

For the imports, I switch to package wildcards for org.junit, org.robolectric, org.robolectric.shadows and java.util, and to a static wildcard for org.junit.Assert. That matches the cloud-class video view test being tidied alongside this one. I keep `org.junit.runner.RunWith`, `org.robolectric.shadows.util.DataSource`, `java.util.concurrent.TimeUnit` and the static `shadowOf` import as explicit imports, because subpackages and static members are not covered by a parent wildcard.

For the listeners, I collapse each callback onto a single line and drop @Override. Dropping the annotation is a readability trade: the methods still implement the interface, but the compiler no longer flags a signature drift. The callbacks are tiny and would fail to compile anyway if the interface gained an abstract method, so I accept that.

For the expected list, I write `Arrays.<Object>asList(30011, 30011)` and `Arrays.<Object>asList(true, false)`. The explicit type argument makes the expected list's element type match `events`, which holds mixed values across tests. List equality is element-wise, so autoboxed Integer and Boolean values compare correctly against what the listeners record.

Switching to whole-list equality tightens these tests, so I need to confirm they still hold. In the retry test, both the error listener and the marquee listener write into `events`. If any marquee callback or extra error fires during the two `playByVid` calls, the new assertion fails where the old one passed. That is the intent, but I still need to check the current behaviour produces exactly two 30011 entries. The same check applies to the mute test: `events` must contain only the true and false mute notifications. The remaining assertions, such as the volume and looping checks, stay as they are. What the tests should pin down afterwards is the exact ordered sequence of notifications, not just a prefix of it.